The list adapters cast every findViewById result explicitly, for example to (TextView) or (Button). Those casts are redundant now that the lookup is generic, and they make lint flag the code. The row-binding code should read cleanly without them and behave exactly as it does today.

In SimpleArrayAdapter's getView, I inflate simple_list_row when convertView is null. Then I look up idView, titleView, descriptionView and actionButton, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them rather than switching to a view holder or view binding. That keeps the lookup and binding logic the same, including the null-item branch that sets blank text. The same cleanup applies across the other adapters: the dictionary dialog adapters, the incident vehicle list adapter, and the vehicle document view holder.

One edge case is a cast that does more than document a type. In TractionVehiclesDialogAdapter, the (String) null argument to findLocomotives only matters if that method has overloads. I'll remove it there, but I still need to check that the call resolves to the same overload. The build should need only a compile check. No behaviour changes, so a test would confirm that the rows still show id, title and subtitle text.